The service layer fails to compile against the current utilities. Its interceptors declare a checked exception that OkHttp's intercept method doesn't allow. It also asks a server accessor that no longer exists for the base URL. The app should build, and requests should use the user's chosen school server.

BaseService builds Retrofit clients and adds an OkHttp interceptor whose intercept override declares both IOException and CloneNotSupportedException. OkHttp's Interceptor.intercept only permits IOException, so the override can't widen the throws clause. Nothing in the body clones anything anyway. When no explicit URL is given, the class also reads its base URL from ServerData.getCurrentServer(). The ServerData now in the project exposes a singleton through getInstance(), with getBaseUrl() reading the stored "BaseUrl" preference and falling back to the saved selected domain. I'll drop the extra exception and switch both base-URL lookups to ServerData.getInstance().getBaseUrl(), rather than reintroducing a getCurrentServer shim.

BaseImageService has the same two problems and needs the same edits. An edge case: getBaseUrl() can return null when neither preference is set, and Retrofit would then reject baseUrl. A test should set the base URL through ServerData, then confirm a login call goes to that server and checks the password.